The record bar's permission prompt and elapsed-time font should match the rest of the app. When microphone access is refused, it should show the app's common permission rationale alert, the one probably already used for attachments. The recording timer should use a plain monospace font so its digits stay aligned as the time ticks.

Right now `RecordBar` shows `PermissionDeniedDialog` from `app.permission` whenever `showPermissionDialog` is set. The timer font `registry` is built as `FontFamily(l0_2(FontWeight.Normal, c0_2()))`. It is unclear what `l0_2` and `c0_2` in `b3` actually resolve to, so nobody can easily say what typeface the timer gets. A timer needs fixed-width digits, and `FontFamily.Monospace` gives that directly. Wrapping the helpers in something more readable would still depend on code that is hard to follow. For the dialog, I am switching to `PermissionRationaleAlert` from `app.ui.attachment` and passing it the same `"android.permission.RECORD_AUDIO"` string, so audio and attachment prompts look and behave the same. The `b3` imports then drop out.

The dismissal flow stays as it is. The lambda only clears `showPermissionDialog`, `permissionRequested` stays set, and the next press shows the alert again. I still need to check whether anything else uses `PermissionDeniedDialog` before treating it as unused. A test should check three things: a denied press shows the alert, dismissing hides it, and a second press brings it back.